Saving the edited sticker image as a PNG uses a stream-handling construct that probably does not fit the project's minimum Android level, and it also closes the stream twice. The save should write the PNG, flush and close it once, and keep everything after the save working as before.

Right now the save path deletes any existing file2 and opens a FileOutputStream in a try-with-resources block. Inside that block it compresses the bitmap as PNG, then flushes and closes the stream itself, and the block closes it again on exit. The explicit close makes the automatic one redundant. The construct itself probably matters for the project's minimum API level, since try-with-resources needs newer Android support than plain stream handling. I want a single, explicit open, compress, flush and close sequence, with the comment about PNG quality kept. The media scan and the SaveActivity intent that follow stay as they are.

The tradeoff is that if compress or flush throws, the stream is no longer closed automatically. I still need to check that the surrounding method catches the IOException so a failed save does not crash, and I accept the possible leak on that error path. The compress return value stays unchecked. A test should confirm that saving writes a readable PNG at file2, replaces an existing file, triggers the media scan and opens SaveActivity.